When the data server is unreachable or rejects a post, the client still moves its last sent id forward, so those rows are never sent again and are lost. Rows the server did not accept should be retried on the next scheduled round.

Right now PostData.direct selects the rows past the last id and posts them through ConnectHttp.sendPost2. That method returns nothing, only logs an IOException, and never checks the status. The last id has probably already been moved forward while the rows are read, so a failed post just drops them. I'll make sendPost2 return the response code, or 0 when no reply was read. direct keeps the last id it started from and puts it back when the result is not 200. That keeps the fix small: I don't have to restructure where the id advances, I only undo it on failure. I'm also switching the statements to try-with-resources so repeated rounds don't leak them.

In LoopingRequest, an exception currently turns off the schedule service with no trace, so it should print the cause. The test should point url_server at a free port where nothing is listening, with interval_process set to 1. It should start the data server only once config.dat exists and the first rounds have failed. Then it checks that last_id_database reaches 4 and that the first batch received holds 3 rows.